The new concept board screen compares a board with its index on a chart and shows small market tags, but the shared quote helpers cannot yet answer what it needs. It cannot easily tell a symbol's market, how many points a full-day minute line has so today's chart spans the whole session, or which market tag to show. It needs these answers, with sensible fallbacks.

The quote helper class already knows how to find a symbol's market (getMarket, getMarketType) and how many points a market's time-share line has (getTimeShareCount). Until now there was no short way to ask "is this an HK, US or CN symbol", to get a minute-line length straight from a market string, or to map a market to its tag drawable. The concept board's minute chart sizes its x axis from a fixed point count, so that a half-finished session is not stretched across the full width. It needs that count from the board's market, and the header needs a tag icon. I want these answers in one shared place, not spread across the activity.

The HK and CN checks compare getMarketType against the existing constants. The US check compares getMarket(symbol) with "US". For the minute count, I return the caller's default when getMarket yields an empty string. Otherwise I call getTimeShareCount with the market type, null for the second argument (probably the trading-session detail, which a full-session count does not need), and the security type. The icon lookup also returns 0 for an empty market. It maps HK, US, CN and SG to the common module's drawables and gives 0 for anything else, so callers can hide the tag. Tests should pin down three things: the default comes back for an empty market, a known market gives its full-session count, and an unsupported market gives no icon.